The library list adapter still reads the current book and the theme values under their old names. It uses `book` on the current-book holder, `duration` on books, and the old colour and paint names. Those names have been renamed across the project: the holder now exposes `currentBook`, books carry `totalDuration`, and the theme manager's colours and paints have new descriptive names. Until the adapter is brought in line it does not compile, so the library screen is broken. The wanted result is a library list that looks and behaves exactly as before, only against the renamed members.

The adapter's getView builds each library row. It marks a row as current by identity comparison against the holder's current book. That flag picks between the highlight and normal title and author colours. The row also paints a small progress bitmap: a book whose position plus 2000 reaches or passes its duration gets the finished paint. Otherwise it gets the background paint plus a bar 2 px high and (0.5 + 400 × position / duration) px wide, using the progress paint. Other parts of the project now use `currentBook`, `totalDuration`, and new theme names such as `clearPaint` and `tuneBarHighColor`, so the old references here no longer resolve.

I keep this strictly mechanical. `book` becomes `currentBook`, and `duration` becomes `totalDuration` in both the finished test and the bar width. `currentTitle`/`title` map to `currentBookTitleColor`/`titleTextColor`, and `currentAuthor`/`author` map to `currentBookAuthorColor`/`subtitleTextColor`. The paints `finished`, `background` and `progress` become `progressDonePaint`, `progressBackgroundPaint` and `progressCurrentPaint`. I am tempted to tidy the repeated findViewById calls or guard the division against a zero duration. I won't, because this change is only about following the rename, and mixing in behaviour changes would make it harder to review. The identity comparison stays as it is, since only the exact current object should be highlighted.

The main risk is mapping a colour or paint to the wrong new name. The author colour now comes from something called `subtitleTextColor`, and I should confirm in the theme manager that it holds the value that `author` did. Any other callers of the old names should already be handled elsewhere; a full build will tell me. A test, or a manual check, should confirm three things: the current book still gets highlight colours; a book within 2000 of its end shows as finished; and position 300 of duration 1200 still yields a 100 px bar.